The ResultsPrintDialog constructor takes single-letter parameters, t and w, that say nothing about their role. Readers have to trace them into the header label and the report row lookup to learn what they are. They should have descriptive names. The dialog's behaviour must not change.

The constructor takes a title string, a report table index and a boolean. The title is used as the header label text with a trailing space. It is also passed, together with the boolean, to AppState.reports.tables[type].rowsFor, which fills the list of result rows. Only type has a meaningful name. The comment above the lookup even has to say "title t" to explain what t means. I'll rename t to title and w to whole, and reword the comment so it no longer refers to a single letter. Nothing else in the body changes. Because Java callers pass arguments by position, call sites probably need no edits, but I'll still grep to confirm.

I'm avoiding a larger rework, such as replacing the boolean with an enum or a parameter object. That would touch every caller and is more than a naming cleanup calls for. A related constructor elsewhere gets the same treatment, renaming its button parameter. This is a pure rename, so existing behaviour tests are enough. They should confirm the header text and that the rows come from the table selected by type.